When the home screen first opens, the app begins loading the look it starts with. If the paired unit's look changes while that first load is still running, for example because the unit record now reports a black model, the request is ignored. The screen keeps showing the stale look. The latest look asked for during the first load should be applied once that load finishes.

In LooksActivity, loadLook checks mFirstLoad. If a first-load task exists and is not cancelled, it logs FIRST_LOAD with Action=IGNORE and returns. The comment is explicit that the first task's values win. So a unit update that lands while LoadThemeTask is still running never takes effect. Nothing afterwards fires another request, because the request has already been made and dropped. I don't want to cancel the running task and restart, since the first load does more than set a look: its completion clears mFirstLoad, nulls mLoadingTask and fires fireLooksUpdate(true, true, true).

Instead I'll keep the last look, mode and format requested during the first load in a single field, overwriting it on each repeat, so only the latest one counts. In the completion callback, after mFirstLoad is cleared, I call loadLook with those values. That second call goes through the normal path rather than deferring again. The log should say DEFER, and the comment should be updated too. For the test, I'll insert the paired rows and rewrite the unit's data record to SKU M1-BLACK before starting home. Then I'll wait until getLook() returns "Model1_Black".